The app lock sometimes locks or skips the wrong app. On newer Android it treats any running process with a single package as the one in front, even when that process sits in the background. When the user switches from one protected app to another, a second lock screen stacks on top of the first. Only the app actually in front should be checked, and there should only ever be one lock screen.

On Lollipop and later, the current-package lookup walks getRunningAppProcesses() and returns the first entry whose pkgList has exactly one package. It never looks at importance, so a cached background process can be taken for the foreground app. The fix is to also require info.importance == IMPORTANCE_FOREGROUND. I keep the single-package condition, since a process shared by several packages still can't name one app. The second problem is in the protected-package branch: it always builds a new PasswordOverlay and shows it. If we are already locked and another protected app comes to the front, the old overlay is left behind. So when locked and overlay is non-null, I call hideOverlay() before making the new one.

The test helper Device.running now has to set importance: the last process it is given is foreground and the earlier ones are cached. One test that listed only the bank app now also lists our own package first. An existing test now also marks com.mail as protected, switches to it from com.bank while locked, and checks that there is still exactly one overlay.